The activities wrap every findViewById call in an explicit cast to Button, TextView or EditText. The casts are redundant boilerplate, and lint and the IDE flag them on each lookup. This file's onCreate has several of them, and the sibling activities have many more. The lookups should read as plain calls without casts, and the screens should behave exactly as before.

In this file's onCreate, bt1, bt2, tt1, tt2 and exit are each fetched with findViewById and then cast. On current Android API levels findViewById is generic, declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the declared local and the cast adds nothing. I probably need to confirm that compileSdk is at least 26, since that is where the generic signature appeared. Below that level, removing the casts would not compile. The runtime behaviour stays the same. The unchecked conversion still inserts a checkcast at the assignment, so a mismatched view type in mindteaserstart still throws ClassCastException, just as it does now. The delayed runnables, the intents and the click listeners stay as they are.

I'm applying the same edit across the other activities for consistency, and not leaving this file half-converted. One of them has a comment saying the casts require each tt id to be a Button. That wording needs adjusting, because the requirement still holds even though no cast appears anymore. There is no new behaviour to test. A clean build, plus a quick launch of the start screen to check that the labels still appear in order at 300, 600, 900, 1200 and 1500 ms, would confirm nothing moved.